Reading a pack entry today gives back null both when the index runs past the last entry and when the entry simply holds no bytes. Callers cannot tell a real but empty entry from a missing one. Empty entries should come back as an empty array, with null only past the end. Also, a negative sound number should fall back to the default channel and loop count instead of indexing the sound table.

`readPackEntry` resets `lastEntrySize`, reads the start and end offsets for entry i from the pack header, and then returns null whenever `end - start` is zero or below. That merges two different cases. Callers that loop over a pack, or that expect a valid but empty resource, get the same null as for an out-of-range index and probably stop early or treat the entry as missing. I am dropping the size check so that an entry with zero size comes back as a zero-length array. Null stays for indices past the last entry, which the earlier bound check in the method still handles. I am updating the doc comment to say this. Callers that test for null to mean "empty" probably need a look in the other files. One thing I still want to check: with the guard gone, a header whose end offset is below its start offset would now reach the array allocation with a negative size.

`soundChannel` and `soundLoops` check only the upper bound of `soundTable`. A negative `sound` passes that check and then indexes below zero. I am adding `sound >= 0` to both so that such a value gets the same fallback of 1 as a value past the table. Tests should pin down three things: a zero-length entry returns an empty array with `lastEntrySize` set to 0, an index past the end returns null, and `playSound` with a negative number uses channel 1 and a loop count of 1.